On the payment review screen, an expired session (a 401 from the credit card config request) logs the user out and opens the login screen, but then also shows an error toast. An error reply whose errors list is empty can also crash the screen. A 401 should only log the user out, and an empty errors list should not crash.

In ReviewPaymentCallback's response handling, the code == 401 block does the logout work, builds an intent with flags 268435456, and calls startActivity. It has no return, so execution falls through to the reply handling. Since the code is not 200, the else branch runs and shows an error toast over a screen the user is leaving. The existing comment says this outright. I'll add a return at the end of the 401 block rather than turning the 200 check into an else-if chain. That keeps the change small and makes the early exit obvious, and the comment should be updated to say the 401 path returns.

In the error branch, errorResponse.errors is null-checked but then read with get(0). An empty list would throw an index exception, so the guard also needs !errors.isEmpty(). What follows the inner error != null check probably decides whether a message is shown, and that still needs a look. Tests should cover three cases. A 401 starts the login activity and shows no toast. An error body with an empty errors list does not throw. A body with errors still shows the first error's message.